The item-click handler in the teacher label filter view uses a bare parameter named `i` for the tapped position. That makes the bounds check and list lookup harder to read. It should use a descriptive name, and the current toggle behaviour must not change.

Right now `onItemClick` in `FilterTeacherLabelsItemView` receives the tapped index as `i`. It returns early if `labelList` is null. It ignores the tap when `labelList.size()` is not greater than `i`. Otherwise it fetches the `LabelsBean` at that index, flips its selected flag and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is that `i` says nothing about what it holds, and the comment about ignoring positions past the end of the list already talks about "positions" while the code uses a different word.

I'm renaming the parameter to `position`, which matches the comment and the usual adapter-callback wording. I'll update both uses, the size comparison and the `get` call. Because the parameter is local to this anonymous listener, nothing outside needs to change, and the signature stays compatible with `OnItemClickListener`. I'm leaving the behaviour alone: the same strict greater-than bounds check, the null guard, the toggle and the full redraw. There is no new behaviour to pin with a test. An existing or new check that a tap toggles selection and that an out-of-range position is ignored should still pass as before.